The chat send guard imports the IM status manager twice: once under its real name and once under an alias suggesting it is a separate message interceptor registry. A reader can mistake these for two different types. The guard's owner should be declared with the real type name, so the code says plainly what it depends on.

ChatSendGuard implements ImStatusManager.RequestHandler. Its constructor, though, takes an owner typed as MessageInterceptorRegistry, and that name is only an import alias for ImStatusManager. So the guard refers to one class by two names in a single declaration. That suggests a separate registry type that doesn't exist. I'll drop the alias import and type the owner as ImStatusManager directly. The plain import already serves for the nested RequestHandler. The alternative is to keep the alias everywhere, but that hides the real dependency, so I won't.

Because the alias is file-local, the type is unchanged and callers constructing the guard need no edits. The dispatch behaviour stays the same: messages flagged mLantaRen or mCharRoom are still passed through. Other files may carry the same alias and probably deserve the same cleanup, which still needs a look. A compile is enough to confirm this. Existing tests of the send guard's filtering should pass unchanged.